Several classes import types under made-up aliases: Analytics is used as EventTracker, RxJava's Schedulers as ThreadSchedulers or RxSchedulers, AndroidSchedulers as RxAndroidSchedulers, and Consumer as RxConsumer. The application class also casts OaidListener to IIdentifierListener when handing it to the MIIT SDK. Readers have to map each alias back to the real type, and searching for "Analytics" or "Schedulers.io" misses these call sites. Each type should appear under its own name, without casts that do nothing. Behaviour, threading and tracked events must not change.

In the application class, onCreate fires the "APP启动" event through EventTracker, which is an import alias for com.tordarel.pyp.common.Analytics. The sensors setup calls EventTracker for registerBaseProperties, setUserProfile and enableAutoTrackEvents, and the return-to-foreground path calls EventTracker.trackBackToForeground. initMiitSdk subscribes on ThreadSchedulers.io(), which is RxJava's Schedulers renamed on import. It then passes `OaidListener as IIdentifierListener` to MdidSdkHelper.InitSdk. HttpManager does the same kind of thing with RxSchedulers, RxAndroidSchedulers and RxConsumer, including inside the public postJson signature.

None of these aliases appears to resolve a name clash. They only hide the real type. Someone reading `EventTracker.trackUserBehavior` would reasonably look for an EventTracker class that does not exist, and a project-wide search for Analytics or Schedulers.io() misses these call sites. The cast on OaidListener is probably redundant: it reads like OaidListener already implements IIdentifierListener, so the cast adds noise and hints at a doubt that isn't there. I want to drop the aliases, import the real names and call them directly, and remove the cast. I'm not replacing the aliases with a wrapper or a differently named facade, because that would just swap one indirection for another.

Before dropping an alias I need to confirm that nothing else in the file imports a type with the same simple name. A second Schedulers, or a java.util.function Consumer next to RxJava's Consumer in HttpManager, would make the plain import ambiguous or, worse, quietly bind the wrong type. For the cast, I have to check that OaidListener's declared type really is an IIdentifierListener. If it isn't, removing the cast becomes a compile error, and that tells me the cast is doing real work. postJson's parameter type stays io.reactivex.functions.Consumer, so callers passing lambdas or consumers are unaffected. The other files using these aliases still need a look so the cleanup is consistent across the project.

This change is meant to leave behaviour unchanged, so the main check is that everything compiles and resolves to the same types as before. After that, the existing behaviour should be pinned down. initMiitSdk still runs its body on the io scheduler and only calls InitSdk when no oaid is stored. The startup event is still sent under "APP启动". Base properties and the first-open user profile are still registered. HttpManager's sendRequest still parses the body on io before switching to the main thread with observeOn, so ResultChecker posts on the main thread.